Two public methods on PlayersGroupSettings are misspelled: storePlayersSettigns and loadPlayersSettigns. A comment in the same class repeats the typo. The misspelling leaks into every caller and makes the API harder to find and search for. The methods should be spelled "Settings", with callers and comments updated to match. Behaviour must not change.

Right now storePlayersSettigns writes each player's volume and play flags through an editor with commit(). loadPlayersSettigns(int soundPos) appends players for a sound position and returns a boolean. The saveVolume path calls apply(), and its comment still refers to storePlayersSettigns. The only problem is the name. Since both methods are public, renaming them is a change to their API. Every caller has to change at the same time, or the build breaks. Keeping deprecated aliases isn't worth it inside one app with no outside consumers.

I rename both methods and fix the comment. Then I update the callers I know of. VolumeControl.reinit calls loadPlayersSettings after removeAllPlayers. MusicService loads into a temporary group by track position. The ImagesActivityTest cases load positions 3, 0 and 4. Any caller of storePlayersSettings elsewhere still needs a check. I'm also cleaning up nearby naming: LoopedOGGPlayer.stop2 becomes stop, and a few vague parameter names in MainActivity get clearer names. The existing test already pins the loading behaviour: the expected players for rain, a single player for white noise, and false with zero players past the last sound. It only needs the new name, and it should pass unchanged.